When the camera permission is missing, TakePhotoActivity asks for it. After the user grants it, the views get bound, but the camera preview probably never starts, because the preview surface already exists by then and its creation callback is missed. Once all permissions are granted, the photo screen should come up working as if they had been granted from the start.

Right now onCreate requests CAMERA together with the storage permissions when any of them is missing, and returns without binding views. onRequestPermissionsResult then calls bindViews() directly. By then the preview surface has probably already been created, so the surface callback that bindViews registers likely never fires and the preview stays blank. Rather than trying to detect an existing surface inside bindViews and start the preview by hand, I'll have the all-granted branch call recreate(). onCreate then runs again, finds every permission granted, and binds the views before the surface is made. The denial path with its Toast stays as it is. I'll also update the comment in onCreate so it describes the new flow.

The existing test keeps an activity instance and a button reference across the result. After recreate those point at the destroyed instance, so the test has to hold the ActivityController and look up the button again through controller.get(). It also has to idle the main looper so the recreation actually runs. The test should confirm three things: the request asks for CAMERA, the button has no click listener before the grant, and the button on the current instance has one after the grant.